Across the season and series fragments, the local that holds the watch-history request is named `getHisDuration`, so it reads like a method call instead of a request object. Other locals are just as vague, such as `bundle1`, `item2`, `getFilmContent` and a "3Column" method that sets up two columns. The names should say what each thing holds, so the history-loading chains are easier to follow. Behaviour must not change.

In this fragment I build a `FaRequest` for `GET_HISDURATION` and store it in a local called `getHisDuration`. The season clips request then calls `doOnNext(saveToCache)` and, in its `flatMap`, adds `contents` from `Utils.ConvertJsonToString(tmpLsFilm)` to that object and calls `getApi()`. Because the name starts with "get", `getHisDuration.addParams(...)` looks like a getter followed by a chained call, when it is really a request built earlier and captured by the lambda. I'm renaming it to `hisDurationRequest`. The sibling fragments use the same pattern, so I'm giving them the same name there too.

This is a rename only. The request type, the data type token, the path, `doOnNext(saveToCache)` running before `flatMap`, and the `contents` parameter all stay as they are. There are two uses here, the declaration and the lambda, so the lambda has to be updated in the same step or the code won't compile. Nothing new needs a test. I only need to check that it compiles and that the history overlay still shows on season clips.